The inspection list presenter no longer builds against the current field metadata API. The area entries it reads now carry areaId and areaName instead of id and name. The Area type now takes a third constructor argument. The cached areas are reached through a getter on the metadata task, not a property. The presenter needs updating so default-location selection, the cached-area fallback and refresh searches work again as before.

Three places in the presenter build an Area from a list entry. The first is where the default location loads and the first fetched item becomes selectedArea. The second is the fallback that takes the first entry of fieldMetaDataTask.areas and saves it with saveSelectedLocation. The third is the refresh path, which searches the first cached area instead of the current selection. All three use the old entry fields id and name and a two-argument Area constructor, and the last two use the areas property. Since the data model changed, these no longer compile.

I'll switch to areaId and areaName, read the cache through fieldMetaDataTask.getAreas(), and pass 0 as the new third Area argument. That argument's meaning is unclear from here, so I probably need to check whether 0 is a sensible default for callers such as selectLocation. The refresh branch calls getAreas() several times. That is fine if it returns cached data, but if it does work on each call, one local would be better. The empty-list checks stay in place. A test should confirm that refresh and fallback pick the first cached area's areaId and areaName.